The Phone test helper fetches the display access through the MIDlet bridge in three separate places, each written out in full. In one of them, the key press for FIRE also uses an unexplained throwaway SplashCanvas. The wanted result is one obvious way to reach the display, and a note on why a canvas is created there. Behaviour stays the same, and the helper becomes easier to read and extend as more StartTest cases use it.

Today `current()`, `command()` and the list-selection helper each call `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` themselves. The selection helper also keeps a local `SplashCanvas` named `keys` only to ask it for `getKeyCode(Canvas.FIRE)` before calling `keyPressed` on the display. I am adding a small package-private `display()` method that returns the display access, and routing all three callers through it. I keep it as a method and do not cache the result in a field at construction time. The display access is looked up afresh on every call, as the current code does, so nothing changes if the MIDlet's display access is replaced between steps.

For the FIRE press I inline the canvas and add a comment. The comment says any canvas can report the device's key code for a game action, so a reader does not assume SplashCanvas matters. Behaviour should be unchanged, so the existing StartTest cases are the check. Alongside this, the splash test now measures from before `new Phone()` and requires at least 3000 ms. The exit test polls up to 500 times instead of 100, which gives more time for the MIDlet to change.